On the image tab of a project's information page, liking an image after scrolling down the grid does not reliably update that image. The like icon and count can change on a different tile, or nothing changes at all. When a like request fails, the image is supposed to be dropped from the list, but that can crash instead. Liking any image, wherever it sits in a scrolled list, should update that image's icon, count and liked state, matching how the file tab is meant to behave.

Right now `likeChangeState` takes the card from `getData()` by position, then looks up the holder with `mHolders.get(position)` and writes the icon, text colour and count straight onto its views. `mHolders` is in first-bind order, not adapter order. Once the grid scrolls and holders are recycled, index N in that list is showing some other row, so the like lands on the wrong tile. When the position is at or past `mHolders.size()`, the method returns early and the card's count and `isSelfLiked` are not updated at all. `removeItem` also calls `mHolders.remove(position)`, which can throw for a position past the holder list.

Guarding the index better does not fix this, because the list's order is simply wrong. Searching `mHolders` for the holder currently bound to the card would depend on recycling details. I would rather change only the card, meaning `likeCount` up or down and the flipped `isSelfLiked`, and then call `notifyItemChanged` so the normal bind redraws the row. The adapter puts a header in front of the data, so the adapter position is `position + getHeaderLayoutCount()`. Off-screen rows then get the right state when they are bound later. I still need to confirm that the bind path draws the zan icon, colour and count from `isSelfLiked` and `likeCount`. The other image list adapter has the same holder lookup and the same `removeItem`, so it gets the same treatment. The comments on `mHolders` and `removeItem` need rewriting so they stop describing lookup by position.

The flag is still flipped rather than set from `style`, so it is correct only while each callback answers the current state. A test should open the project information route, tap the 图片 tab, scroll the `ImageListFragment` grid to its last row, like it, and assert that this row shows "1". That is the case where recycling broke the old lookup.